The binder that renders the specialty ("查询专科") list on the patient home screen is named DepartmentBinder2. The name says nothing about its purpose and is easy to confuse with DepartmentBinder. The class should get a name that reflects that it shows specialties, and every place that uses it should follow. Behaviour must not change.

The patient fragment builds two department-style adapters. The one shown when `updateSpeciallyUI.info.is_show == 1` registers `DepartmentBinder2` for `Bga` items. Its click lambda starts a doctor search with `EXTRA_SEARCH_DOCTOR_FILTER` set to 2 and the clicked `department_name`. The class's own doc comment calls it 查询专科 (specialty search), so the "2" suffix hides that meaning. Readers have to open the file to tell it apart from `DepartmentBinder`, which is imported next to it. I'm renaming it to `SpecialtyBinder` and moving the file to match. The constructor signature `(Bga) -> Unit` and the superclass stay as they are.

This is a rename only. I'll update the import and the `addItemBinder` call in the fragment. `DepartmentClickAction` also holds a reference typed as `DepartmentBinder2`, so it has to change too. I'll search the whole project for any remaining references, including layouts or reflection. No new tests are needed. A successful build, and the specialty list still opening the filtered search when tapped, is enough.